The reset-password view commands pass their strategy classes under the opaque names d2.c_2 and d2.d_2. Readers cannot tell which behaviour each kind gets. Each command should name Moxy's actual SkipStrategy and OneExecutionStateStrategy so the intent is readable, and the comments should match.

Right now ResetPasswordEvent's constructor picks its tag and strategy class from kind. Kind 1 gets "showResetPassword" with d2.d_2. Every other kind gets "showRequestUnknownError" with d2.c_2. Neither class name says what it does, and the comment above the call repeats those opaque names. I want to refer to moxy.viewstate.strategy.SkipStrategy and moxy.viewstate.strategy.OneExecutionStateStrategy directly. The probable mapping is d2.c_2 to SkipStrategy and d2.d_2 to OneExecutionStateStrategy. I still need to check that those classes exist on the classpath and that they match what d2.c_2 and d2.d_2 did, before I depend on them.

The branching must stay exactly as it is: only kind 1 takes the reset path. The comment about the names looking swapped against invokeOn stays, reworded with the new class names. I am not fixing that mismatch here.

Many sibling commands build the same pair of classes. These include StringIntViewCommand, DialogCommand, ResetPasswordCommand, the ShowResetPassword*Command classes, ResetErrorAction and ResetPasswordViewStateCommand. They all need the same substitution so the codebase stays consistent.

A test should check that kind 1 yields OneExecutionStateStrategy and any other kind yields SkipStrategy.